SaveActivity no longer builds. The shared state class and the network helper it depends on have been reworked: the saved output's path now sits under a new field name, and the connectivity check has a new name. The save screen should again find the last saved video or GIF, show and share it, and show the banner only when the device is online.

SaveActivity reads the last saved file from AppConfig.filePath into mediaPath. That one path feeds both the playback URI and the FileProvider file in shareFile. AppConfig now names this field outputPath, documented as the file the last save wrote and that SaveActivity shows and shares. The meaning is the same, so I only need to point mediaPath at AppConfig.outputPath and update the class comment to match. I won't add a compatibility alias, because that would leave two names for one value. Likewise, loadBanner calls NetworkUtil.isConnected, but the new NetworkUtil offers isNetworkAvailable, which returns true only for an active, connected network. It also returns false when there is no ConnectivityManager.

Other screens that write or read the old field or call the old method probably need the same rename, so I still need to check them. A test should confirm that SaveActivity shows and shares whatever path is in outputPath. It should also confirm the banner layout becomes visible only when isNetworkAvailable is true.